The Facebook login flow doesn't compile. In both places where it builds per-business-ID Facebook records, the app and the list of records are assigned to a fully qualified class path instead of the object being filled in. The namespace getter is also called with the wrong capitalisation. These statements need to target the right objects so the login request actually carries the Facebook app and business-ID data to the server.

Right now, in both Facebook login branches of FacebookLoginManager, each APP gets its AppID and AppName from businessIDs.getApp(). Then the code calls getAppNameSpace(), which doesn't match the getAppNamespace() spelling the other login screens use. It then assigns the app to net.telrevan.aimee.set.entity.local.APP instead of the FBInfo it just created. Later it assigns the list to net.telrevan.aimee.set.entity.local.FBInfo instead of the new LoginSendBean. None of those targets is a field on a live object, so the code won't compile, and even if it did, fbInfo.APP and facebookInfo.FBInfo would stay empty. The fix is to write into fbInfo.APP and facebookInfo.FBInfo and call getAppNamespace(). I'm doing this in place and not pulling out a shared helper, because the two blocks are plain duplicates and the sibling activities repeat the same pattern.

The same broken pattern runs through LoginActivity, AccountKitLoginActivity and UserBindingActivity, and UserBindingActivity also has unclear accessor names like ids.b() and MShareSDK.a. Those files need the equivalent fix. A test should check that a login from either path sends a LoginSendBean whose FBInfo list has one entry per business ID, each with AppID, AppName and AppNameSpace filled in.